In SameActivity, the grid setup routines each give questionList a fresh empty ArrayList and then immediately point it at sameBeanList. The first allocation is wasted and suggests a copy is being made when it isn't. I want the code to say plainly that the two share one list.

In each of the three grid setup paths, the code shuffles sameBeanList and then does two things. It sets questionList to a new ArrayList, and in the very next statement sets it to sameBeanList. After that it builds the adapter (ThreeAdapter, TwoAdapter or OneAdapter) from the same list. The first assignment is dead: nothing reads the empty list before it is overwritten. A comment near the first occurrence already concedes that the new list "is thrown away." So questionList and sameBeanList end up as the same object, and the adapter's list is that object too. I'm dropping the dead allocation in all three places and keeping a shorter comment that says questionList aliases sameBeanList and is not a copy.

An alternative would be to make a real copy. That could change behaviour wherever questionList is read, which still needs a look, because right now any change made through one reference shows up through the other. So I'm keeping the aliasing as it is. The same redundant-allocation cleanup also goes into the matching aoshuBeanList spots in the other activities. A test should confirm that questionList is the same instance as the adapter's list after each setup.